The blocked-content screen that lists blocked topics and then blocked users still uses cryptic refresh-layout calls such as n(), I(false) and f0(...). It also uses imports that point at packages the other screens no longer use, and an adapter listener name that is out of step with the rest. The screen should use the same refresh library API and shared utilities as the other list screens. That keeps it building and readable, and pull-to-refresh should behave as before.

Right now LoatheActivity imports TopicPresenter, DensityUtils2 and RefreshLayout from packages named presenter, density and refresh. It calls refreshLayout.n() when users load and when loading fails, and it sets up refresh in initRefresh with I(false) and f0(this::onRefresh). The sibling screens are moving onto com.scwang.smartrefresh.layout.api.RefreshLayout, util.DensityUtils2 and the app.presenter3 presenters. Those screens also map n() to finishRefresh(), I(false) to setEnableLoadMore(false) and f0 to setOnRefreshListener, so this screen should get the same mapping. Otherwise it points at types the other screens have dropped and probably stops compiling. I am only renaming calls here. Behaviour stays the same: refresh ends on both the success and error paths, and load-more stays off. Keeping an adapter or wrapper around the short names would just keep the confusion alive.

The adapter's setter becomes setClickListener, so the loathe adapter class needs that name too, and I still need to check that its callback signature matches onLoatheTypeClick. The onRefresh method reference has to accept the new RefreshLayout type; its parameter type still needs a look. A test should pin that finishRefresh runs on both showLoatheUsers and onLoatheError, including the code != 100 and empty-list cases. It should also check that load-more stays disabled.